Login fragments built on AuthFragmentBase only get their authView when onCreateView asks for it. Their own setup in onFragmentCreate runs earlier, so any setup code that reads the view finds nothing. The view should already exist by then, be built only once per fragment, and later requests from onCreateView should return that same instance.

At present AuthFragmentBase.createView looks up the view group class for the given control class through the host's fragment config and builds it. It builds a fresh one every time it is called. Subclasses such as the SSO fragment call createView(SsoFragmentListener.class) from onCreateView. But onFragmentCreate, which I expect is driven from super.onCreate in AbstractNavigableFragment, runs before that, so authView is still null when setup looks at it. I want onCreate to resolve the control class with getAuthHost().getFragmentConfig().getControlClass(this) and build the view before calling super.onCreate. I also want createView to return the existing authView when there is one. Without that, the later onCreateView call would replace the instance that setup had already wired up.

Edge cases: getAuthHost() returns null when the activity is not an AuthFragmentHost, and the config may return no control class. In both cases I skip early creation and leave the current lazy path alone. A test should check that authView is non-null inside onFragmentCreate, and that onCreateView returns that same object.